The vertical margins around each mode button in the contract collect dialog come out much too large, and they grow further on denser screens. The spacing should match the size defined in the dimension resource, so the dialog looks the same on every device.

Right now the divider_margin is built by calling getDimension on R.dimen.contract_dialog_radio_button_margins_vertical and then passing that number through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already gives the value in pixels, scaled for the current density. Treating those pixels as dp scales them by the density a second time. That is why the margin is inflated and why the error gets worse as density rises. The fix is to use getDimension directly and cast it to int, which also makes displayMetrics unneeded for this value.

I could also use getDimensionPixelSize or getDimensionPixelOffset, which handle the rounding for me. Keeping getDimension with an int cast truncates the value the same way the current cast does, so I stay with it. Whether displayMetrics is used anywhere else in the method still needs a look before anyone drops it. A test should check that the top and bottom margins set by setMargins equal the resource's pixel size at more than one density, for example 1x and 3x.